When the live pager's fragment list is replaced, the ViewPager keeps showing the old fragments instead of the new ones. Swapping in a fresh list should make the pager display the new fragments at every position, so that refreshing the tabs actually takes effect.

Right now setList stores the new list and calls notifyDataSetChanged, but FragmentPagerAdapter falls back on its default getItemPosition, which returns POSITION_UNCHANGED, and its default getItemId is just the position. So the pager never destroys the existing pages. When it does instantiate, the FragmentManager finds the old fragment under the tag built from the same id and reattaches it rather than calling getItem. Both halves have to change: removed pages must be treated as gone, and new pages need ids that don't collide with the old ones.

I'll keep a generation counter that setList bumps, and build the item id from generation shifted into the high 32 bits plus the position. The tags then differ after each swap while staying unique within a generation. getItemPosition looks the object up in the current list and returns its index, or POSITION_NONE if it's missing or the list is null. A fragment that stays in the new list still gets a new id, so it may be reattached under a different tag. That should probably be checked. A test should swap lists and assert that the visible fragment at position 0 is the new instance.